Resetting usage counts for a table only resets the counts of one of its indexes, even when the table has several. Resetting a table's usage counts should also reset them for every index defined over that table. Otherwise the index statistics stay stale and do not match the freshly reset table counts, which misleads anyone judging which indexes are actually used.

In resetUsageCounts, each table is reset through Utils.resetUsageCounts. Then a query against QSYS2 SYSPARTITIONINDEXES, filtered on SYSTEM_TABLE_SCHEMA and SYSTEM_TABLE_NAME, finds the table's indexes. The query selects MAX(SYSTEM_INDEX_NAME) and MAX(SYSTEM_INDEX_SCHEMA). That aggregate always collapses to exactly one row, so only a single index per table is reset. The two MAX values are also taken independently, so on a table whose indexes sit in different schemas the name and schema may not even come from the same index.

The fix is to select DISTINCT SYSTEM_INDEX_NAME, SYSTEM_INDEX_SCHEMA instead. That gives one row per index. DISTINCT is needed because SYSPARTITIONINDEXES probably lists an index once per partition, and a partitioned table would otherwise get its indexes reset repeatedly. I still need to check that the code reading the result set loops over all rows rather than reading just the first. With no aggregate, a table without indexes now returns no rows instead of one row of nulls, so any null handling there should still behave. I'll also update the method's doc comment and the inline comment to say "every index". A test should use a table with several indexes, ideally partitioned, and assert that each index's counts are reset exactly once.